SmartHomeService relies on bare magic numbers and hand-built strings. Its handler switches on message codes 4 and 5 for network connect and disconnect. The custom command readkey is assembled inline as daid plus "_" plus "CUSTOMCMD" in two places. onDestroy logs "SmartHomeService onCreate", which makes lifecycle logs misleading. Local TelephonyManager variables carry the m prefix, which this code uses for fields. The service should use the project's shared message and command definitions so codes can't drift between senders and receivers. The readkey should still come out as "<daid>_CUSTOMCMD", and onDestroy should log its own name.

Right now the service's mHandler treats what == 4 as "network connected" and what == 5 as "network lost, recheck". A comment above the handler is the only thing that says so. The BroadcastReceiver sends these numbers, and so does the PhoneStateListener for mobile data: immediate 4 on connect, and 5 delayed by NETWORK_DISCONNECT_TIMER on loss. Nothing ties the sender and the receiver together except that they both type the same integer.

The same cleanup is going on across the codebase. WarningMessageManager is getting MessageDef for its 22/23 messages and TypeDef for device types. TcpClient is getting named command IDs and a MessageDef action string. So the natural fit here is to take the network codes from MessageDef as MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT, rather than defining private constants in this class. A private constant would fix readability but keep a second source of truth, and other handlers probably share the MessageDef code space. I still need to check that MessageDef's values don't collide with any other what codes this handler might see. That also lets me drop the "4: network connected, 5: network lost" comment. I'll reword the comments that still say "messages 4 and 5" so they refer to the names.

For the readkey, both registerCustomCmd and unregisterCustomCmd build mDaid + "_" + "CUSTOMCMD". The registration path adds it to mCacheCustomReadkeyList, and unregistration removes it by string equality. If the two spellings ever diverged, removal would silently fail and the stale key would stay cached. I'll use CustomCmd.CUSTOMCMD in both places. The important edge case is that this constant must include the leading underscore. The comment promises "12_CUSTOMCMD" for daid "12", and whatever the server side expects must keep matching. I need to check CustomCmd's definition before relying on it. If it lacked the underscore, every registered readkey would change shape.

Two small fixes ride along. onDestroy logs "SmartHomeService onCreate", a copy-paste slip that should say onDestroy. The TelephonyManager locals in the network setup and in releaseNetwork are named mTelephonyMgr, which reads like a field. Renaming them to telephonyMgr is purely cosmetic. The listen calls with LISTEN_DATA_CONNECTION_STATE and LISTEN_NONE stay the same.

Behaviour is otherwise unchanged. The delay-then-recheck logic for disconnects stays intact: the handler still only calls onDisconnect if Utils.checkNet fails. Connect is likewise still gated on checkNet passing. unregisterCustomCmd still runs before stopTcpClient, and it still checks mTcpClient != null and a non-empty mDaid. The changes are the imports of CustomCmd and MessageDef, plus the substitutions.

A test should pin down a few things. Registering with daid "12" should produce the readkey "12_CUSTOMCMD". Unregistering should remove that exact entry from the cache. Sending MSG_NETWORK_CONNECT while checkNet is true should notify onConnect. MSG_NETWORK_DISCONNECT should call onDisconnect only when checkNet reports no network. It would also be worth asserting that the MessageDef values this handler uses are distinct from each other.